The city selection fragment is hard to read because several local variables and callback parameters have meaningless or misleading names. There is a local query string written like a constant, a fragment instance called only `dr`, and override parameters named `arg0`/`arg3`. Anyone maintaining location lookup or the navigation to doctor search has to work out what each one is. The names should describe what each value holds, and the fragment's behaviour, queries and navigation should stay exactly the same.

The fragment builds a local SQL string for distinct city and city_id rows and hands it to `Location.getAll`. That string is named `FULL_LOCATION_QUERY`, which looks like a static constant, but it is assembled per call from `whereClause`. When a city is chosen and we aren't returning via back press, the code creates a `DoctorSearchFragment` named `dr` and passes it to `switchFragment`. Several override methods also still carry generic parameter names. `onItemClick` has `long arg3`, `onConnected` has `Bundle arg0`, and `onConnectionSuspended` has `int arg0`.

I'm doing a pure rename. The query local becomes a camel-case `locationQuery`, so it no longer suggests a constant. Promoting it to a real constant would be wrong, because it depends on the runtime where clause. `dr` becomes `doctorSearchFragment`. For the callback parameters I'm using names that match what the platform passes: `id` for the row id in `onItemClick`, `connectionHint` for the bundle in `onConnected`, and `cause` for the suspension reason. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind. The bodies don't read `arg3`, `arg0` or the suspension code, so nothing else in those methods needs to change.

Every renamed symbol is local or a parameter, so no other file is affected. I still need to check each method body for any leftover use of an old name. The SQL text, the `getAll(…, true)` call and the fragment switch must stay identical. No new test is needed. The existing behaviour should still hold: the city list is filled from the same query, and selecting a city leads to doctor search as before.